Several tests clean up the records they save by hand-building a request to the app's delete endpoint, and each one repeats the same map, URL and token boilerplate. I'd like one shared way to delete a test record, so cleanup is shorter and consistent. Tests that add records should also clean up after themselves.

Right now the @After in SelectProjectTest loops over ids 5201, 5202 and 5203. For each one it builds a HashMap holding massage_id, then calls Utils.post on ConstUrl.get("/massage/delete", 1) with the access token from UserDataUtils. ChargeOffTest and SubscribeTest copy the same pattern for custom and massage records. StaffCustomList2Test and a new StaffRecordAdd test leave records behind that could show up in other tests' lists. I'll put a static helper in ShopKeeper that takes a path, a key and an id. It builds the parameter map and posts to the shop client URL with the token. Because it lives in ShopKeeper, the tests can drop their imports of ConstUrl, UserDataUtils and Utils, and SelectProjectTest also drops HashMap.

The id parameter is typed as Object. That lets a test pass an int literal, or an id it read back from a server record, where the type isn't known. ChargeOffTest used to send string ids. Now it sends ints, which should probably match how the server matches ids, but that still needs a check. One thing to look at is whether the helper's URL resolves to the same endpoint ConstUrl.get(path, 1) did. The real check is that later tests' customer and project lists no longer contain leftover rows.